Every call into the shared file utility class has to go through its companion object's odd explicit name: `FileUtil.mstaicfun.intentFun(...)`, `FileUtil.mstaicfun.saveBitmap(...)`, and so on. The name is unclear and adds noise to the main screen, the drawing screen, the PDF signing screen and the creations fragments. Callers should be able to write `FileUtil.intentFun(...)`, `FileUtil.getFiles(...)` and the like directly, the way any Kotlin companion member is normally reached. Behaviour must stay exactly the same: same screens opened, same files listed, same bitmaps saved.

The utility class declares `companion object mstaicfun`, and every Kotlin caller spells out that name. MainActivity does it for intentFun, intentFunP, moreApps, privacyPolicy, shareApp, rateUsOnPlayStore and feedback. DrawSignActivity does it for saveBitmap, getBitmapFromView and intentFun. SignOnPdfActivity uses it for createTmpFileFromUri and getBitmapFromView, and the two creation fragments use it for getFiles and open. Kotlin already lets a caller reach companion members through the class name, so the explicit qualifier adds nothing. The name itself is unclear, and repeating it everywhere makes the call sites harder to read.

I'll drop the name so the declaration becomes a plain `companion object`. Once it is unnamed, the generated companion is called `Companion`. The obvious alternative is to keep the name and just stop using it in Kotlin. That would leave the declaration untidy and gives nobody a reason not to keep typing the qualifier. Renaming the companion to something nicer would still mean a qualifier nobody needs. The cleanest result is an unnamed companion with members accessed as `FileUtil.member`.

Because named references stop compiling once the name is gone, every `FileUtil.mstaicfun.` occurrence has to become `FileUtil.` in the same step. That covers MainActivity's click listeners, including the two branches of the folder-creation check that both open DrawSignActivity, the navigation-drawer handler and the rate dialog's button. It also covers DrawSignActivity's save() branches and exit dialog, SignOnPdfActivity's file picking and page capture, and the getFiles and open calls in WatermarkImagesFragment and SignedDocumentsFragment. I still need to search the whole project for any remaining `mstaicfun`, including any Java callers. Java would have used `FileUtil.mstaicfun.x()` and now needs `FileUtil.Companion.x()` unless the functions are marked @JvmStatic, which I'd have to check. Resource files or reflection are unlikely to reference the name, but a quick grep settles it.

Nothing about the calls' behaviour changes. The same functions are called with the same arguments, and the private constants EOF and DEFAULT_BUFFER_SIZE stay inside the companion. The shadowed-binding quirk in the copyright branch and the always-true return in onNavigationItemSelected are untouched. The buttons that skip SplashActivity.callBack keep doing so. This is a pure rename of the access path.

For verification, the main check is that the project compiles with no reference to `mstaicfun` left. Beyond that, a quick pass should confirm the key behaviours are unchanged. The drawer items should still launch their intents, and the main-screen buttons should still open their activities. The creation fragments should still list jpg and png files from their folders and open a tapped file when the "creation" argument is set. Saving a drawn signature should still write the bitmap. If there are unit tests around FileUtil helpers such as getFiles, they only need their call sites updated.